The node-applier setter lambdas, such as DensitySetter, extend a local LambdaBase and return a local UnitValue. Kotlin callers expect the standard lambda base class and Unit. These setters should behave as ordinary Kotlin function values, returning the real Unit.

DensitySetter implements Kotlin's Function2, but it extends a project-local LambdaBase and returns UnitValue.INSTANCE from invoke after casting and forwarding the value to setDensity. Kotlin code that calls it gets an object that is not kotlin.Unit. Any identity check against Unit, or any code relying on the runtime's Lambda base class for arity, fails or behaves oddly. The fix is to extend kotlin.jvm.internal.Lambda and return kotlin.Unit.INSTANCE. I keep the existing constructor, which passes the arity to super, so Lambda's arity constructor takes it unchanged.

The same swap is needed in every sibling setter: ResetSetter, SemanticsSetter, MeasurePolicySetter, ModifierSetter, LayoutDirectionSetter and CompositionLocalsSetter. It is also needed in UpdateCallbackLambda, the Rebind class inside ViewBinder, and SurfaceContentLambda, whose Func0 and NullCheck uses move to Function0 and Intrinsics. After that I still need to check whether LambdaBase and UnitValue have any remaining users before deciding their fate. A test should invoke each setter on a NodeApplier, confirm the forwarded call, and assert the result is exactly Unit.INSTANCE.